The click listeners in the mine package wrap adapter list lookups and context references in explicit casts, such as a cast to User, even where the types already match. This adds noise and forces extra imports. The listeners should read cleanly, and tap behaviour must not change.

Right now RecommendFriendClickListener.onClick fetches this.adapter.users.get(this.position) and casts the result to User before reading uid. That cast is the only reason the User import is there. The cast is redundant only if users is declared as a typed list of User. That is probably the case, but I need to check its declaration in the adapter before I drop the cast, or the code will not compile. The same pattern shows up in VisitorCardClickListener, which casts to VistorBean.User, and in AllFriendsClickListener, which casts view.context to Context. I'll clean all of them up together so the package stays consistent.

Removing the cast is better than keeping it "for safety". With generics in place the compiler already enforces the element type, and an unneeded cast can hide a later type change in the list. Behaviour stays the same: the same uid and the "recommend_friend_card" label go to openGroupWithName. I'll also remove the import that no longer has a use. A test should check that tapping a card at a given position opens the group for that position's uid with the same source label.